The set-add, set-remove and list-push helpers in the Redis cache manager report failure whenever Redis reports anything other than exactly one. Adding or removing several members, or pushing onto a non-empty list, then looks like a failure. Callers need the boolean to reflect whether the operation actually took effect.

Each of these methods takes the long that Jedis returns and maps `flag == 1` to true and everything else to false. That misreads the replies. `sadd` and `srem` return how many members were actually added or removed, so passing two new members yields 2 and the method says false. `lpush` returns the new length of the list, so any push onto a list that already holds items yields a value above 1 and is also reported as false. The equality check only works when exactly one member is added or removed, or when pushing onto an empty list.

The right question is whether anything happened, so I'll test `flag > 0` in all three places. For `sadd`, a reply of 0 (every member already present) still gives false. For `srem`, 0 (nothing matched) still gives false. After a successful `lpush` the list length is at least one, so that method now effectively always returns true. I'd like tests that pin this down. A multi-member `sadd` of new members and a multi-member `srem` of existing members should both return true. A second `lpush` onto the same key should also return true. Re-adding existing members should still return false. Callers that relied on the old behaviour probably need a look.